The provider that builds ApplyUndoManagerImpl passes the wrong dependency types in two slots. Argument 20 is cast to AppDoctorManager and argument 23 to FileBundleHolder, but the constructor now expects different types in those positions. The factory needs to match the constructor again so the undo manager wires correctly.

The get() method in exl casts the results of arg20 through arg26 before handing them to the ApplyUndoManagerImpl constructor. Related classes are moving types around. EmptyViewModel's savedHandle now takes a PackStateRepository, and UtilsImpl also implements CustomizationController. So the constructor signature has probably shifted too. Argument 20 should now be a PackStateRepository, and argument 23 a VeBuilder. The current casts to AppDoctorManager and FileBundleHolder would throw a ClassCastException at injection time, or fail to compile against the new signature.

I'll only change those two casts and leave the other arguments alone. arg19.get() is still called for its side effect, and arg21, arg22 and arg24 through arg26 keep their casts. I still need to check that the bindings behind arg20 and arg23 really supply those types, and that the parameter order in ApplyUndoManagerImpl matches. A test should build the undo manager through this provider and check that it constructs without a cast failure.